AdsViewModel.getAdsConfig no longer builds against AdsManager, whose ad and splash-ad switches are now read as properties rather than called as functions. Callers also have to pass a startDelay even when they have none. The gating should compile and behave as before, and startDelay should be optional.

getAdsConfig currently gates on AdsManager.isEnableSplashAd() for splash requests and on AdsManager.isEnableAd() plus AppUserAnalyzeHelper.isPaidUser for everything else, returning null when ads are off. AdsManager is probably being reworked to expose these switches as properties, likely backed by the AdsSettingData values parsed in initAdsSetting. If so, the call syntax here breaks. The fix is to read them as properties. I won't add function wrappers back to AdsManager just to keep old call sites working, because that would leave two ways to read the same state. startDelay gets a default of 0 so callers without a delay can omit it. The key, the isSplash default and the nullable return type stay as they are.

The gating logic must not change. Splash requests ignore the paid-user check and depend only on the splash switch. Non-splash requests return null if ads are off or the user is paid. Callers still have to handle null. Other subclasses, such as AppViewModel, and any remaining isEnable…() call sites probably need a look too.

Tests should pin down three cases:
- isSplash with the splash switch off returns null.
- A paid user gets null for non-splash requests.
- Omitting startDelay compiles and behaves the same as passing 0.